The view binding classes look up child views through an unclearly named helper, g0.a_2.a, instead of the standard view binding library call. That makes the bind code hard to read and tied to an opaque dependency. SettingsBinding and the other bindings should use the standard child-view lookup, and their null checks and missing-id behaviour should stay the same.

In SettingsBinding.bind, each child is fetched with g0.a_2.a(rootView, id) and cast to its type. That covers setting_item_1, setting_item_2 and setting_item_3 as SettingsButton, and separator_container as a plain View. A null result breaks out of the missingId block. The helper's name says nothing about what it does. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I'll swap the calls one for one. I won't write a local wrapper, because the library method already exists and gives the lookups a name readers know.

This file already calls the helper by its fully qualified name. So I'll write the replacement fully qualified too, and leave the imports alone. In the other binding classes that import a_2, I replace the import with ViewBindings. The casts, the null checks and the root LinearLayout cast stay untouched. Once these call sites are gone, the remaining users of g0.a_2 and the dependency on it still need a look. A test should bind layouts where every id is present and one where an id is missing, and it should check that the missing-id path still fires.